On the group-buy edit screen for a saved group buy, deleting dish groups or rules breaks when the list is not reloaded between deletes. If the server refuses a delete, the screen keeps the remaining rows, and deleting the last of them goes wrong. Every row should delete cleanly in any order, and editing a dish group should open the right one.

Each dish group and rule row's delete listener captures the loop index `i` from when the row was built. It calls `data_dishes.removeAt(i)` and `ll_add_view_select_options.removeViewAt(i)`, and the rules do the same with `data_rules` and `ll_add_view_rules`. That works only while nothing has been removed before it. The comment says `spellDel` reloads the detail after a delete. But when the server refuses, there is no reload, so the rows keep their old indices. After the first row goes, the last row still holds its original index, which is now past the end. It then probably throws or removes the wrong entry. The edit click's `data_dishes_pos` has the same stale index. The fix is to look up the row's current position with `indexOfChild(view)` and remove it with `removeView(view)`. I prefer this to renumbering every row after each delete.

The server calls still use `dataBean.dishes!![i]` and `dataBean.rules!![i]`. `dataBean` isn't changed here, so I am leaving those alone. For the test, I open a saved group buy that has two dish groups and two rules. For each list I make the server fail the first delete and wait for the "删除失败" toast. Then I delete the last remaining row and assert the container has no children left.